The expert inquiry list misbehaves in two ways. Returning to it, for example from login, reloads without a proper refresh. Prices containing commas are never parsed correctly, and recycled rows can show another inquiry's price. Each row should show its own price or nothing.

In the adapter, `price.replaceAll(",", " ")` discards its result, so the commas stay in the string. A value like a comma-grouped amount then reaches `Double.parseDouble`, which cannot parse it. Even if the result were kept, replacing with a space would still break parsing, so I assign the result and replace with an empty string. `priceText` is only set when the price is above 0, which means a recycled holder keeps the previous row's text. I clear `priceText` before the check, so zero and empty prices show blank. Negative values fall into the same blank case.

In `onResume` I call `onRefresh()` instead of `loadData()`. The refresh path probably resets paging and state before loading, whereas a bare `loadData()` may append to the existing list. I still need to check what each method does. A test should cover a price with comma separators, a zero price, and a row reused after a priced row.